VideoServiceActivity does not compile. The commit confirmation dialog field refers to a CommitDialog type that the file never imports, and it builds the dialog through a createDialog helper that does not produce one. The activity should build again and show the usual commit dialog.

The `commitDialog` property is declared as a lazy `CommitDialog`, but `com.telteto.vgame.dialog.CommitDialog` is not in the imports. The initializer calls `createDialog(this)`, which probably does not resolve or returns some other type. `PriceConfirmDialog` is already imported from the same dialog package. The neighbouring `closeGameDialog` uses a dedicated `createCloseGameDialog` factory, but there is no equivalent factory for the commit dialog. So I'll add the missing import and construct it directly as `CommitDialog(this)`. That keeps the lazy delegate, so the dialog is still created only on first use. I should check that `CommitDialog` has a constructor taking the activity as context.

This sits alongside the compile repair in `OverlayImageTarget`, which now extends `Animatable2Compat.AnimationCallback` instead of `ResourceTarget`. The whole activity module has to compile together. A useful check is that the module builds and that opening the commit dialog from the activity shows it without crashing.